The outline screen of a book (the table of contents with units, chapters, lock icons and download buttons) no longer builds against the current library and download APIs. It still calls library methods under names that the library no longer offers, and it uses a bundle history id variable that does not resolve inside the adapter. The fragment needs to work with the library as it is today. That includes chapter ownership checks, unit and chapter lookup, the "no unit found" diagnostics, and starting chapter and TOC downloads. Behaviour must not change, so that the app compiles and the book home screen works again.

The outline adapter does several things. It builds a TOC row, walks the units of the current bundle, then the chapters of each unit. Each chapter gets either a lock icon or a download-state icon, and tapping a chapter or the TOC row starts a download. To do this it calls five library methods: isChapterAvailable, getBundleBinder, getBundleNode, describeNode and getChapterBinder. It also passes a bare bundleHistoryId to getDownloadState, downloadChapter, addBundleDownloadListener and downloadToc, and into the arguments of the embedded BookTitleFragment. Neighbouring classes are being moved onto the current names, for example BookHomeActivity now uses getCurrentBundleObject and a content-cache token check. This file still refers to names that no longer resolve, so the module does not compile.

For each call I need the current equivalent, and I keep the meaning the same. Ownership of a chapter is now isChapterOwned(historyId, chapterId). It goes in both places that use the old check: the lock-icon branch and the filter that decides whether a chapter is listed when Flavor.getPublicFlavorId() is zero. Unit lookup becomes getPartChapters(historyId), which still returns a ParamBinder. That means the null check and the index loop can stay as they are. The per-unit chapter list becomes getChapters(unitNode), and the loop over chapterBinder.getIndex() stays unchanged. The fallback node for the error message becomes getCurrentBundleObject(historyId), the same call BookHomeActivity now uses to test for a local bundle.

For the diagnostic text there is no library-side describer any more. GraphNode can probably serialize itself with toJsonString(), so I call that on the node directly. The guard stays: when the node is null, titleDump remains the empty string, and the IllegalStateException message keeps the same "No unit found: bundleHistoryId=..., titleDump=..." shape. I need to confirm that toJsonString exists on GraphNode and gives a readable dump. I don't want to add a helper back into the library only for one log line.

The bare bundleHistoryId inside the inner adapter and the header setup probably refers to an inherited field that is actually named mBundleHistoryId. I could switch every use to the getBundleHistoryId() accessor that other lines already call. But the field is what those download and listener call sites were clearly meant to read, and renaming the reference is the smallest edit. Both should hold the same value, though I should check that the field is set before the adapter binds its rows. The header's child fragment still receives the id under "com.dalnotix.android.BUNDLE_HISTORY_ID_KEY", now read from mBundleHistoryId.

Edge cases stay as they are. A null unit binder still logs, records the exception and leaves the adapter unset. A null TOC download state still skips the status handling. A chapter whose status state is 0 is the only one that starts a download on tap. With a non-zero public flavor every chapter is listed, and only the not-owned ones get the lock. Other files, such as WebReaderActivity, LibraryFragment and BookHomeActivity, need their own import and interface fixes. I should also check any other callers of the old library names so that the build fully succeeds.

A test should pin down four things. With public flavor zero, only owned chapters appear, and a unit row is added before the first listed chapter of each titled unit. With a non-zero flavor, unowned chapters appear with the lock drawable. Tapping an idle chapter calls downloadChapter with the fragment's bundle history id. And when the unit lookup returns null, the recorded exception message contains the id and the node's JSON, or an empty dump when no node exists.